Two problems on the "my profile" screen. First, cropping a new head picture changes only the local image: nothing is sent to the server, so the new head is lost and the user gets no confirmation. The crop should go out as the head upload, and the user should see a success or failure toast. Second, the private-chat price dialog sends each gift's charm value, while its rows show a different figure. When the dialog is reopened, the price the user set is not shown as checked. The value sent should match what the row shows.

Right now the activity's onActivityResult for CLIP_PICTURE reads the bytes from "result_bitmap_data" and sets them on headImage, and then stops. There is no network call, so the new head only lives in the view. Over in SilverGiftDialog.onItemClick, the threshold it sends is ev.charmEffect. I believe the row text and the check mark that marks the current price both use loyaltyEffect, so a gift whose two effects differ sends one number, shows another, and never comes back preselected.

For the head, I'll hand the crop bytes to HeadUploader.uploadHead, which is the app's head upload over 28307. The activity will implement ErrorCallback so the status code arrives in onError, where a status of 0 shows str_set_success and any other code shows str_submit_failed. This reuses the existing upload path rather than building a ModifyInfo request by hand. The birthday stays local, since no profile message carries it, and I'll write that in its doc comment so nobody tries to wire it up later. For the price, I'll make onItemClick send loyaltyEffect, so the value sent, the row's text and the preselection all use the same field. The free entry with id -1 keeps its special handling.

For tests, the head test should wait for the success toast and check that the first received message with modifyInfo has an icon byte-equal to the crop's result bytes. In the price test, the rose needs different values for loyaltyEffect (20) and charmEffect (5); otherwise the test can't tell which one was sent. It should assert that the row text contains "+20", that both the sent threshold and currentUser.chatThreshold are 20, and that when the dialog is reopened (a new dialog instance, distinct from the previous one) row 1's iv_select_gift is VISIBLE.

One edge case worth checking: the existing assertion on the head drawable's width (425) has to keep passing now that the upload runs after the image is set. Because the upload is asynchronous, the toast assertion has to go through StartJobsTest.await instead of checking right away.